The SD card wait notification code calls the builder through short, unclear method names such as a() and b() where NotificationCompat.Builder's public API is wanted. This is hard to read, and it probably breaks against the support library. The notification should behave the same while using the real builder methods.

SdCardWaitRunnable posts the progress notification with id 10 by calling builder.a(). When it finds the card it sets the text with builder.b(service.statusText). At the end it calls setProgress(0, 0, false) and posts again through builder.a() on the same id. Nothing in those names says what they do. builder.a() clearly stands for building the Notification, and b(String) sets the content text. The final setProgress call already uses the real name, so this class is inconsistent with itself.

I am replacing a() with build() and b() with setContentText(). The behaviour stays the same: the same id, the same text and the same progress handling. BackgroundIntentService2, which builds the builder passed in here, needs the same renames for its title, text and progress calls. So does BackgroundIntentService for its title and text. A quick check should confirm that id 10 still shows the found-device text and that the final post clears the progress bar.